Some local names in the agent ("daili") screen are misleading, which makes the code harder to read and maintain. The "no content" image field is spelled differently from its sibling text field and its layout id, which both use "wuneirong". In the download loop, the running count of bytes written is called `max`, as if it were the total size. Please rename these so each name says what the value is. Behaviour must not change: the empty-state views should show exactly as they do today, and the progress dialog should advance the same way.

In MydailiActivity the empty-state image is held in a field named `wuneitongImg`. It is bound from `R.id.mydaili_wuneirong_img`. Its partner is `wuneirongText`, bound from `mydaili_wuneirong_text`. The "tong"/"rong" mismatch looks like a typo, and it means searching for "wuneirong" misses the image field. I'll rename it to `wuneirongImg` in three places: the declaration, the findViewById binding, and the branch that hides the partner layouts and shows the empty state with View.VISIBLE. Nothing else in the file should refer to it, but I'll grep to be sure before building.

The download loop reads `is` into a 1024-byte buffer. It adds each `len` to a local called `max` and passes that to `dialog.setProgress`. The value is a running total of bytes written, not an upper bound. The name suggests it belongs with the dialog's maximum, which is probably set elsewhere from the content length. I'll call it `progress` and update the comment above it to match. The comment's worked example stays: three full reads give 3072. I won't touch the loop logic, the Thread.sleep(1), the flush, or the InterruptedException path that posts SHOW_ERROR. This is a pure rename, and mixing in behavioural fixes would hide them.

Related cleanups in other files follow the same approach, for example a fragment's inflated root view getting a neutral name. None of them should change behaviour. There is no new logic to test. The checks that matter are that the project compiles with no stale references, that the empty state still shows both image and text, and that the download dialog still advances by bytes written.